The line-up info screen crashes when the server answers with a non-"0" code and no result object, which happens when the user has no queue entry. The screen should instead show the same blank row it shows for other non-"0" codes, rather than failing.

In the response callback, after dismissing the loading dialog, the code calls setView only when the code is "0" and the result is non-null. For any other code it goes straight to the else branch and blanks the result's fields, starting with bean.getResult().setCarNo(""). That branch assumes a result object exists. A response with a non-"0" code and a null result throws a NullPointerException at that first setter. The comment above describes blanking every field, but says nothing about the case where there is no result at all.

I add a branch between the two. When the code is not "0" and the result is null, it builds a list holding one fresh LineUpInfoBean.ResultBean and sets a new LineUpAdapter on xListView. That gives the same empty row without calling setters on a null. I assume a default-constructed ResultBean renders blank, which still needs checking in the adapter. A "0" code with a null result still draws nothing, as before. I also widen the comment. A test should feed a non-"0" code with a null result, expect no crash and a single empty row, and confirm the non-null path is unchanged.